The camera list adapters (river and road cams) keep their PrettyTime instance in a field named just `p`. The name tells a reader nothing and is easy to confuse in longer methods. Give the field a descriptive name so the adapters read clearly and consistently.

In this RiverCamAdapter, the constructor builds a PrettyTime and stores it in a one-letter field `p`, next to well-named fields such as `imgLoader`, `cellResource` and `riverCamFragment`. The other RiverCamAdapter and both RoadCamAdapter classes do the same. I'll rename the field to `prettyTime` everywhere so all four adapters match. Behaviour doesn't change: it is still one PrettyTime created once per adapter in the constructor.

The field is package-private, not private. So besides the declaration and the constructor assignment, every read of `p` has to move too. That probably means getView, where the relative timestamps are formatted, and possibly any code in the same package that reaches into the adapter. Plain text search for `p` is useless, so I'll lean on the compiler or IDE rename to catch every use. Nothing new needs testing. A build that compiles and list cells that still show relative times are enough.